The in-app HTML screen's WebView loads every plain-HTTP resource inside HTTPS pages without restriction. It should behave like a modern browser: HTTP scripts and similar active content are held back, while passive content such as images still loads so existing pages keep rendering.

In HtmlActivity the WebView is set up with JavaScript on, DOM storage and database on, caching off via LOAD_NO_CACHE, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS page pull in any HTTP subresource, scripts included, with no filtering. I want the browser-like middle ground instead. MIXED_CONTENT_NEVER_ALLOW is stricter, but it would likely break pages that still embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, which fits what we want.

Only this one setting changes. The other WebView settings here stay as they are. Some content may behave differently now: a page that depends on an HTTP script or stylesheet will lose that resource. I still need to check which URLs this activity actually opens, probably passed in from callers, to see whether any of them rely on that. A test should load an HTTPS page that references an HTTP image and an HTTP script, and confirm the image renders while the script does not run.